In the keyboard test's tap helper, the main looper is referred to by its fully qualified name, android.os.Looper, while the surrounding Android classes are imported. The helper should read like the rest of the test file, with Looper imported and named plainly. Behaviour must stay the same.

The tap helper in KeyboardTest sends a down event and then an up event to the view. It then idles the main looper for 500 milliseconds through shadowOf(android.os.Looper.getMainLooper()). Every other Android type in the file, such as SystemClock, KeyboardView and Intent, comes in through an import, so the one fully qualified name stands out. Other tests in this suite are being written now, and they lean on the same Robolectric looper and shadowing idioms. It is worth making this helper consistent before it gets copied.

The fix is to import android.os.Looper with the other android.os imports, in alphabetical order before SystemClock, and use Looper.getMainLooper() in the helper. This should not clash with any other Looper in the file, but I still need to check. Nothing about timing or events changes. The existing keyboard tests are the check: they should compile and pass exactly as before. No new assertion is needed.